The settings screen test checks that the how-to and policy rows open their pages, but nothing checks the Up button in the action bar. I want a test that proves Up is handled on the settings screen and leads back to the top screen, so a regression cannot slip through.

The settings test opens the activity, clicks each of the other rows, and checks the next started activity's class and its title and url extras. Up navigation is never exercised. Robolectric does not carry out the system's Up navigation, so I can't just press Up and assert which activity comes next. I split the check into two parts. First, clicking the android.R.id.home menu item through the activity shadow must return true, which means the item was handled. Second, getSupportParentActivityIntent must point at TopActivity. Together these cover what the app controls, and I'll say in a comment why the navigation itself isn't asserted.

I'll put this at the end of the existing rows test and rename it to cover Up. That saves opening the activity a second time. I need to add the assertTrue import. It is probably worth confirming that the parent activity is declared in the manifest and not set in code; the intent check covers either way.